The static `block` field in mcreator_slimedimension casts its freshly built BlockSlimedimension to BlockSlimedimension twice in a row. The second cast does nothing and makes the initialiser harder to read. I want it gone so the declaration is clean, with no change in behaviour.

Right now the `block` field is initialised as `(BlockSlimedimension) (BlockSlimedimension) new BlockSlimedimension()` followed by the builder chain: hardness, resistance, light level, name, texture, light opacity, sound and creative tab. In Java the method calls bind before the cast, so these casts apply to the result of the last call in the chain, `func_149647_a`. Casting that result once is needed to assign it to the BlockSlimedimension field. Casting it a second time is just noise. I'll drop one of the two and leave the rest of the initialiser alone, including the remaining cast and every argument. Nearby code in the slimegun class is being tidied the same way, with redundant locals and casts removed.

The comment above the field explains that it has to stay before the static block, because static initialisers run in textual order. So I keep the field where it is. Nothing about `block`'s type or value changes. No test is needed beyond checking that the class compiles and the block registers exactly as before.